Lint and the IDE flag the explicit casts on findViewById results as redundant across our activities. Screens such as the uplift list, company products, offers, daily KPIs and targets cast every toolbar, list and row text lookup even though the call already returns the declared type. The warnings bury useful ones and clutter the adapter code. I'd like these lookups cleaned up consistently across the affected activities, with no change in behaviour: same views, same text, same listeners.

Right now the uplift activity looks up its toolbar in onCreate, looks up the ListView in both populateUplift and registerListener, and in the adapter's getView looks up the three row TextViews (cp_name_tv, cp_mini_tv, cp_mini1_tv). Each lookup carries an explicit cast to Toolbar, ListView or TextView. With the support library and compile SDK the project builds against, findViewById is probably generic and infers its return type from the assignment target. That makes the casts redundant, and that is what the warnings complain about.

I'll drop the casts and let inference pick the type from the variable's declared type. I'm not changing those types, and I'm not switching to view binding or caching views in holders. The adapter code suggests either as a larger refactor, but both would change structure and risk behaviour. The goal here is only to quiet the warnings. The same mechanical edit goes into CompanyProductsActivity, OfferActivity, DailyActivity and TargetsActivity, including the SeekBar lookup in the targets adapter. It probably also belongs in other activities with the same pattern, which I still need to check. The tabar field assignment relies on the field already being declared as a Toolbar. I should confirm that, because inference uses the field's type.

The risk is low. If an ID actually points to a different widget type, the cast used to fail at that same line. Now it fails at the same point through the generic cast, so the failure stays where it was. The null check on tarSeek stays as it is. No new tests are needed. A build with no new warnings, plus opening each list screen to confirm rows render and clicks still register, covers it.